In SortComparator, cases 26 and 27 break ties by reaching into semantics nodes through opaque fields (E0.o's c and g, compared with x0.D_2.L). It is unclear what they compare. The ordering should stay the same but read as plainly comparing layout nodes by z-order and then by semantics id.

Case 26 first asks the wrapped Comparator, and on a tie it compares field c of two E0.o values using the comparator x0.D_2.L. Case 27 does the same through a nested SortComparator, and on a tie it compares field g as nullable Integers through EvtatorScreens.compareNullable. I take E0.o to be androidx.compose.ui.semantics.SemanticsNode, c its layout node and g its id. I take x0.D_2.L to be LayoutNode's z-comparator. So I write these through the internal members: getLayoutNode$ui_release() passed to LayoutNode.Companion.getZComparator$ui_release(), and getId(). I keep compareNullable and the Integer boxing so the result is exactly what it is now.

The mapping is inferred, so I still need to check that c and g really are those members. If they are not, the ordering changes silently. The other cases keep their current form. A test should sort nodes that tie on the primary comparator and check they come out in z-order. A second check should cover ties that fall through to the id.